The floating ball's drawing and placement are only loosely checked today. The idle-state test confirms that the ball sits at the right edge and draws the label sum "5", but nothing checks what it draws underneath. Nothing checks its vertical position, whether drawing leaves the canvas state balanced, or whether changing the number triggers a redraw. The ball should draw a background circle in the colour given through the builder, then its icon, then the red badge and count. It should start at a predictable height and be redrawn when its number changes. Without this, visual regressions go unnoticed.

The builder in this test currently sets context, icon, menu items, number display and side, then builds with a listener. The idle test checks `params.x` against the screen width, tilts the ball, and records only `drawText` calls, expecting just "5". I want the builder to also take `setPosition(Color.GRAY)` and `setExtraOffset(300)`. Going by what the draw order should be, `setPosition` probably carries the ball's background colour, though the name is unclear and I should confirm what it stores before relying on it. I have not checked what the extra offset of 300 changes. The expected starting y is `(screenHeight - dpToPx(25)) / 6`, so the test should not assume the offset shifts y.

Recording only text would miss the background entirely, so I intercept `drawCircle`, `drawBitmap` and `drawText` on one canvas and compare the full ordered sequence. That sequence is the gray background, the icon painted with `99ffffff`, the red badge circle `ffff0000`, and then "5". The icon paint value means the ball's own paint for the bitmap has to be set to that semi-transparent white, and the view code probably needs to draw the background circle before anything else. I also compare `getSaveCount()` before and after `draw`. The tilt rotation probably saves the canvas, and an unmatched save/restore would leak into whatever draws next.

Finally, `showNumber(0, null)` should leave the view dirty, which means updating the number has to invalidate the view rather than silently changing state. I still need to look at the drawing and invalidation paths in the ball view. The builder needs the new setters wired through. The initial y computation has to match the sixth-of-available-height formula using the 25dp value. The x assertion at the right edge stays as it is.